The storage group list adapter has fallen out of step with the shared recycler adapter base and the regenerated list item layout, which other adapters such as the section select adapter are already moving to. It still uses the old holder type, the old create and bind overrides, stale view names and an old item-click accessor, so the screen no longer compiles or binds against the current base. Bring it onto the current adapter API and layout. Each group row should still show its title, item count, total size and thumbnail grid, and still report taps to the registered listener.

Today StorageGroupAdapter extends BaseRecyclerAdapter but is parameterised on BindingHolder from common.ui.recycler.holder. It overrides onCreateViewHolder and onBindViewHolder directly. On bind it fills an inner grid by building a `new AppEnvironment(context)` adapter, which is an unclear name for something that should show thumbnails, and feeding it through replaceItems. It then writes into binding.recyclerView, binding.title, binding.count and binding.size on RecyclerListBinding. Clicks route through the static handleItemClick, which reads adapter.getOnItemClickListener(). All of these refer to the older adapter and binding surface. The section select adapter is being moved the same way, onto app.ui.adapter2.BindingViewHolder and the createItemViewHolder/bindItemViewHolder hooks, so this class is simply the next one left behind.

The plan is to switch the holder to app.ui.adapter2.BindingViewHolder everywhere: the generic parameter, both hooks and the handleItemClick signature. I will implement createItemViewHolder and bindItemViewHolder rather than the raw RecyclerView methods, because the sibling adapters now override those hooks. I could keep overriding onCreateViewHolder and onBindViewHolder, but the base probably does its own work in those and calls the hooks, so overriding the raw methods would likely skip it. That still needs a look in the base class. The click handler moves to getListener(). The inner grid uses ImageAdapter populated with setItems, which is the call SectionSelectAdapter already uses on its child adapters.

The layout fields change names: recyclerView becomes list, title becomes header, count becomes label, size becomes footer. I need to keep the meaning behind each one. The header gets the type-dependent title from ResourceIdSetC, the label gets the formatted ITEM_COUNT_FORMAT string with totalCount, and the footer gets ReadableSizeFormatter.INSTANCE.format(totalSize). The grid stays at five columns. It is easy to cross these wires when names become generic, so I will map them one by one against the layout.

Edge cases stay as they are. A null item from getItem falls to the default title branch through the `item == null ? 0 : item.getType()` switch, and the size loop already guards the null case before it sums child sizes. The click lambda still captures holder and position, and handleItemClick still does nothing when the listener is null. Since BaseRecyclerAdapter is used raw for the inner adapter, setItems takes topItems without a type check, so I should confirm ImageAdapter expects the same element type that topItems holds.

Other adapters and activities in the image and storage screens are moving at the same time, including SectionSelectAdapter and PhotoCleanActivity, so it needs a project-wide build. A test should bind a CacheItem of each type and check several things: the header text, the label count, the footer size string, and that the inner list has a five-span GridLayoutManager and an ImageAdapter holding the top items. It should also check that tapping the root calls the listener with the right holder and position, and that binding a null item does not crash.